The filter consumer no longer lines up with the render controller. It reads a helper field and a tag-manager field under names the controller does not seem to use, and its tag handling is typed against the user-tag package class, which is also what tag-text parsing goes through. The render side should depend only on its own render types, so the filter path with user tags and rotation builds and works again.

Today FilterConsumer takes its LMRenderHelper from renderController.renderHelper, both for the early null check that returns -15 and for the later rotation step. It takes the tag handler from renderController.tagManager, typed as com.app.user.tag.TagManager. The controller's fields are effectHelperHolder and userTagManager, so the old names probably no longer resolve. TagManager in the user-tag package is also the entry point for tag-text parsing: LiveInfoHttpMsg calls TagManager.parseTags and reads TagItem.tagName. Having the GL render objects typed as that same class ties livecore to an account-level type that does something unrelated.

The fix is to switch the render side to a render-package holder type, RenderObjectHolder, for userTagManager everywhere. That covers LMRenderController's field, every pTagManager local in RenderItem, the imageRender lookups and the construction in LiveCoreManager, and here the import and local in FilterConsumer. I read effectHelperHolder for both helper lookups. I keep the null and empty-tag guards and the non-zero retCode handling exactly as they are. I still need to confirm that the new holder exposes applyUserTag with the same (tag, paused, mirror) signature and return codes, and that it carries runtimeRef. A test should check three things: a conf with a tag reaches applyUserTag on the controller's holder, a missing holder or empty tag skips it, and a null effectHelperHolder still yields -15.